With weather on and no last known location, the news page's weather card waits for a location fix. If the feed is pulled to refresh during that wait, which with news turned off asks for the weather again, the launcher seems to ask for a fix a second time. When the fix arrives, a location listener can be left registered, waiting for fixes nobody needs. A refresh during the wait should join the request already pending. One fix should fill the card and leave nothing listening.

When there is no last known fix, the weather path probably registers a location listener with the LocationManager and waits. The existing test covers the simple case: start the launcher, simulate a London fix, and the card reads "overcast clouds, 12.78°C". With news off, though, each onRefresh of srNewsFeed asks for the weather again. My guess is that each ask registers a fresh listener without checking whether one is already pending. When the fix lands, only the listener that handles it, or maybe none, is removed. Any others stay attached to GPS_PROVIDER.

I want at most one pending fix request at a time. If a refresh comes while one is outstanding, it should rely on that request rather than add another. Once a fix arrives, the listener must be unregistered. I could instead cancel and re-register on every refresh. That also leaves a single listener, but it churns the request for no gain. Joining the pending request is simpler. I still need to check whether both GPS and network providers get listeners, because the fix handler should clear every listener it added, not just the one whose provider answered.

For the test I set both last-known locations to null, turn weather on and news off, and start the launcher. SwipeRefreshLayout has no public way to fire its refresh, so I read its mListener field through ReflectionHelpers and call onRefresh directly, then settle. Then I simulate the London fix. The test pins two things. The card shows the expected weather text, and getLocationUpdateListeners for GPS_PROVIDER is empty afterwards.